The navigation and play tests repeat one two-step idiom many times: tap a named actor, then wait for the screen that tap should open. Having the pair spelled out each time makes the tests long and makes it easy to tap without waiting. I want the test host to express "tap this and wait until that screen is up" as a single step, and I want both test classes to use it everywhere the pair appears. The screens visited, the order, and every assertion should stay exactly as they are, so coverage does not change.

Right now each navigation step in these tests takes two calls. First `host.tap(name)`, then `host.screen(SomeScreen.class)`, which pumps frames until the game's current screen is of that type. In `packListCountsPacksAndOpensOne` and `levelPageMarksLevelsAndOpensOnlyOpenOnes` the pair appears over and over: "play" to `ScreenLevelTypePane`, a pack index to `ScreenLevelPage`, a level index to `ScreenPlay`, and "back" to `ScreenMenu`. `PlayTest.open` and several of its tests follow the same pattern.

I'll add a generic method to `GameHost` that calls `tap(name)` and then returns `screen(type)`, and switch every tap-then-wait pair over to it. I'm not changing `tap` itself to wait, because plenty of taps don't change screens, such as "refresh" in `PlayTest` and the tile checks. Those must keep returning right away. A separate method keeps the intent clear at each call site.

Some steps stay as two calls. `host.key(Keys.BACK)` followed by `host.screen(...)` is a key press, not a tap, so I leave it alone. The helper only covers named actors. The assertions between steps, such as the label checks, `GameHundred.PACK`, `GameHundred.LEVEL` and the tile touchability, stay where they are, so the tests check exactly what they checked before.

Alongside this I'm tightening `GameHost`. `frames(millis)` currently runs until wall-clock time passes, which ties it to how fast the machine is. I'll make it count down by the frame delta, capped at 1/30 s to match how far `Stage.act` moves the clock per frame. In `pause()`, the renderer thread should stop on `InterruptedException` from `Thread.sleep`, and I'll join it so the game's own pause has run before the method returns. The test to pin all this down is simply the existing suite: it should pass unchanged in meaning, reaching the same screens in the same order with the same assertions holding.